In FormSection, the skill and language lists are named subItems and tertiaryItems, with getters getSubItems and getTertiaryItems. These names say nothing about what the lists hold. The result is confusing code in the profile screens, the completion checks and the tests. The names should plainly say that the lists hold skills and languages.

FormSection in Navigator keeps three lists. The items list holds ProfileField entries. The subItems list holds SkillItem entries and is used only by page 3. The tertiaryItems list holds LanguageEntry entries and is used only by page 4. Every caller reaches them through getSubItems() or getTertiaryItems(). That includes TabFragment rendering, the record ids in AddEditProfile and updateProfile, and the completion count in Navigator and MainActivity. Readers keep having to recall which vague name means which type. I will rename both the fields and the getters to skills/languages and getSkills/getLanguages. I prefer this to only adding comments, because the type is already fixed and the name should match it.

This is a pure rename with no change in behaviour. Every call site has to move together, and the comments in updateProfile and MainActivity that mention "sub" or "tertiary" items need updating too. Other code, such as the profile JSON parser, probably writes to these public fields directly, so I still need to search the whole project for it. The existing tests in ApiClientRulesTest and ProfileRulesTest should keep the same assertions and simply call the new getters. For example, the non-empty skills check on page 3 and the updated Urdu entry on page 4 should still pass unchanged.